The app-event listener contract is split across two separately named types: the relay, ad managers, binder stub and proxy use one, while the request snapshot and the main ad manager's getter and setter use another. Values passed between these places don't line up. I want one listener type used consistently everywhere.

Today AppEventRelay keeps its delegate as an AppEventListener, behind synchronized getDelegate and setDelegate. Its onResult copies the field and, if it is non-null, calls onAppEvent inside a try. But oO000O0O's getter and setter are typed as AppEventHandler and go through to the relay's getDelegate and setDelegate, the setter after a main-thread check. AdRequestSnapshot.videoInfo is also an AppEventHandler, yet PublisherAdView returns it from a method typed AppEventListener. So two names describe one contract, and the hand-offs between them don't fit. I could add casts or an adapter between the two, but that only hides the split. Moving every declaration onto a single interface type removes it.

That means more than the relay changes. Its field, accessor and local variable need the new type, and so do AdRequestBuilder3, AdManagerProxy, BannerAdManager, EmptyAdManager, PublisherAdView, SearchAdWebView, ParcelableSession, AppEventListenerStub and the imports. The type must keep onAppEvent free of RemoteException, so the relay's existing catch stays legal. AppEventListenerStub.asInterface has to test instanceof against the same type it now implements. Otherwise a same-process listener would be wrapped in a proxy instead of being returned directly. Tests should check that onResult reaches a delegate set through the setter, that a null delegate is skipped, and that asInterface returns the local instance.